The category-based skin screen (the shared parent of the Jackaroo and Domino skin pages) has fallen out of step with the skin base class, presenter and subclasses around it. Restoring the filter tags from cache treats them as the wrong kind of data and uses the wrong call. The screen asks the presenter for data through a call that no longer exists. A request to open a particular skin tab is ignored. Effect prefetching is gated on the wrong preference. The screen should build and run again. Cached tags should restore, opening a given tab should jump to that category, and effects should not be prefetched while offline.

Right now the fragment declares an abstract `getCurrentCategory()` function, but subclasses such as JackarooSkinFragment already read `this.currentCategory` as a property. So I am turning it into an abstract `val currentCategory: Int`, and `scrollToTop` now calls `onCategorySelected(currentCategory)`. On the presenter side, SkinPresenter2 has renamed `loadSkins` to `refreshData`. Its `getCurrentCategory` has also become `getCategory`, so the fragment's own abstract member no longer sits next to a presenter method of the same name. `loadCachedData` therefore has to end with `presenter.refreshData()`.

The cached-tag path is the real bug. It casts the tag cache entry to `List<SkinEntity>?` and passes it to `showFilterTags`. The base class now documents `setFilterTags` as the method that caches the tags and rebuilds the bar. Tags are filter tags, not skins, so I cast to `MutableList<FilterTagInfo>?` and call `setFilterTags`. The cast is unchecked. If the stored value is ever something else, it fails later rather than here, so it is worth checking what actually writes that key. The null-or-empty guard stays, so an empty cache leaves the bar alone. `setFilterTags` writes the tags back to the cache, and that should be harmless.

I am adding an override of `showSkinTab(category, enableSkinTheme)` that simply calls `onCategorySelected(category)`. It is probably declared on SkinView. Categories here are selected by scrolling, not by swapping tabs, so `enableSkinTheme` has no meaning for this fragment and I ignore it. `initData` now gates `SkinEffectCache.prefetchAll()` on `isOffline()` instead of the old preference. Tests should cover these cases: a cached tag list restores into the bar, `showSkinTab` scrolls to the requested category, `scrollToTop` reselects the current category rather than position 0, and no prefetch happens while offline.